The two boolean options on SlotOptions, `visible` and `enabled`, have names that don't match what they control in SlotManager. Readers think they govern display or activation, so the slot-switching code is easy to misread and misconfigure. The fields should be named for what they actually do.

Right now `visible` is only read in SlotManager when a slot becomes active, in resume() and when a pending slot is promoted. If it is set, keyFlags is reset to 0 and the slot is marked dirty, which amounts to refreshing on entry. `enabled` decides whether the outgoing slot gets setPaused(false) and whether the incoming slot gets setFocused(false) during a switch. That behaves like an image-swap toggle, not general enablement. I'll rename them to `refreshOnEnter` and `swapImages`. Adding new fields next to the old ones would only leave two ambiguous names in place. Both default to true, as before, and copyFrom has to copy the new names.

The rename changes no behaviour. Every reader has to move to the new names, and the SlotManager uses are the ones I know about. I still need to search the project for any other references to the old names. A test should check that a default SlotOptions has both flags true, and that copyFrom carries both across.